When an NdTopLevelPredicate is constructed with a refinement, it behaves as if it had none until setRefinement is called. Its children contain only the core formula, and its hash ignores the refinement. So an instance built with a refinement differs from one given the same refinement through setRefinement. Both ways of supplying a refinement should produce the same object state.

Today the constructor stores the refinement field but sets formulas to just {core} and hash to logicalFormula.hashCode(). The existing comments say outright that only setRefinement adds the refinement as the second child and mixes it into the hash. Anything that walks formulas or relies on hashCode therefore sees a constructor-supplied refinement as absent. I could have the constructor call setRefinement, but that method runs the length-1 growth logic and, per its comment, throws NullPointerException on a null refinement. So I build the state directly instead: formulas becomes {core, refinement} when a refinement is passed, and the hash becomes core hash XOR refinement hash, which mirrors what setRefinement is described as doing. A null refinement keeps the old single-child state and core-only hash.

setRefinement also needs a fix. It changes the children but leaves the cached conjuncts in place, so conjuncts computed earlier go stale. I reset conjuncts to null there so they get recomputed. Tests should check that building with a refinement and calling setRefinement afterwards yield equal formulas and hash values. They should also check that conjuncts reflect a refinement set after they were first read.